The printer pairing flow does not hold together today. The pairing task reports its outcome through methods that its callback contract never declares, because that contract is empty. It also expects its callback to carry the connect worker and its latch, but the worker hands it an anonymous callback with neither. The wanted outcome is that every pairing result reaches the caller through the callback contract, and that the waiting connect worker is always released with the right connected state.

Right now PairingTask casts this.callback to PairingAuthListener and calls onResult with this.resultCode on cancel, 0 when not paired, 1 for a null response, and 2 for a null parse result. On success it reads worker and latch from that listener, sets connectWorker.connected from listener.authenticate(result), and counts the latch down. But PairingResultCallback declares nothing. ConnectWorker.waitForPairing passes an anonymous callback whose onPairingResult sets connected to false and counts the latch down. That method overrides nothing, and the object could never pass the cast. So the interface has to declare onPairingResult(int), and every failure and cancel path has to call it. The worker side needs a named static callback, implementing the interface, that holds the ConnectWorker and the CountDownLatch, so the success path can still reach both. I could instead keep the anonymous class and add accessors to the interface. But exposing the worker and latch on a generic result callback seems worse than one concrete listener type. The success call also moves to onPasswordCheck, and I still need to check that the connect listener's contract declares that name.

The invariant I care about is that the latch is counted down exactly once on every path. Failure and cancel go through onPairingResult, which sets connected to false. Success sets connected from the password check and counts down directly, without calling onPairingResult. Tests should cover each code: the cancel value, 0, 1 and 2 each unblock waitForPairing with false. A successful pairing should return whatever the password check returned.